Almost every Robolectric test class in the app keeps its own private copy of the same helper that idles the main looper while waiting for backend responses. I want one shared helper that all these tests use, so its behaviour stays the same everywhere and any future tuning happens in one place.

Right now ShareProfileViewModelTest, and many other test classes, each define a private idle() that runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. Most repeat this ten times. LiveFragmentTest repeats it only five. The loop exists because backend calls run on OkHttp's thread and post their results back to the main looper. I'll move it into a single top-level function in the com.evtavio test package, with a comment saying why it exists, and have each class import it. I prefer this to a common base class or a JUnit rule: a plain function needs no change to class structure.

Each class then drops its local copy, and every class but AuthenticationActivityTest drops its Looper import. I drop the shadowOf import only where nothing else uses it, since some classes still call shadowOf directly. LiveFragmentTest moves from five to ten rounds, which only makes it wait longer. AuthenticationActivityTest's separate wait-until-done helper stays as it is. No new test is needed: the existing suites should still pass unchanged.